Selecting a third-level catalog in the tag catalog screen gets the hierarchy wrong: the top-level name comes from the immediate parent rather than the grandparent. Looking up a parent can also crash when a visited catalog has no children list. The breadcrumb should show the true grandparent, and lookups should not crash.

In catalogThird I call findParentBean on catalogBean to get the parent, then call it again on the same catalogBean for what should be the grandparent. So parentBean2 is always the same as parentBean, and the first text added is really the parent's name. The fix is to pass parentBean into the second lookup. That way parentBean2 is the grandparent, or null when the parent sits at the top.

The recursive find walks each catalog's children with a for-each loop, and its comment says every visited catalog must have a non-null children list. Leaf catalogs probably come with null children, so the loop throws NullPointerException. I could make callers filter these first, but returning null at the start of find when getChildren() is null covers every path. It also fits the meaning of "no match under this node". I'll update the comment to match.

Tests should pin down three cases. A three-level tree should put the grandparent's name first. A tree with a null children list should not throw. A missing id should give null.